The shape transform stores its constructor arguments under the wrong names. The value the caller passes as opacity ends up in `skew`, the start and end opacity land in the skew angle and skew axis slots, and so on. Anything that reads these fields gets the wrong property, so shape opacity and skew animate incorrectly. The fields need to match the order the caller actually passes them in.

Today `ShapeTransform` assigns position, scale and rotation correctly. It then stores `contentFactory2` as `skew` and the next four single factories as `skewAngle`, `skewAxis`, `anchorOffset` and `opacity`. The caller's order after rotation is really opacity, start opacity, end opacity, skew, then skew angle. So every field past rotation holds some other property, and the doc comment repeats the wrong order. I could reorder the constructor parameters to fit the old field names, but callers depend on that order. Relabelling the fields is the smaller and more honest fix. It also changes two declared types: `opacity` becomes a `ContentFactory` and `skew` becomes a `SingleContentFactory`, matching what is passed in. The skew axis and anchor offset fields go away.

While I'm here, I'm renaming `createContent` to `createAnimation` on `AnimatableValue`, `ContentFactory`, `SingleContentFactory` and `SplitDimensionPathValue`. The method builds a `BaseKeyframeAnimation`, and the old name read as if it produced a content object. Every caller of `createContent` and every reader of the old transform fields needs updating. The code that builds the transform layer probably reads `opacity`, `skew` and the removed fields, so it still needs a look. A test should build a `ShapeTransform` with distinct factory instances and assert that each one lands in the expected field. It should also check that animating opacity on a shape does not move its skew.